The case 10 path in SwitchLambda2 only works with one specific error handler and one specific remote source: it casts to ErrorHandler and TranslationRemoteSource. Other callers want to reuse the same close-and-drain behaviour with any error callback and any object that owns a channel, so the path needs to accept those generally.

Today case 10 casts firstArg to ErrorHandler and secondArg to TranslationRemoteSource. It then calls errorHandler.invoke(th), reads translationRemoteSource.channel and casts that to DataSource, and closes the data source with closeWith(th, false). After that it drains every queued element into itemHandler with the same throwable. Nothing in this path needs more than an invoke of a Throwable and access to a channel. Those concrete casts tie the lambda to one caller and would throw ClassCastException for any other.

I am widening the casts to Function1 for the handler and to ChannelOwner for the source. ChannelOwner probably exposes channel already typed as DataSource, so the extra cast goes away. The order must stay the same: handler first, then close, then drain. Other files need to make TranslationRemoteSource implement ChannelOwner and make the handler a Function1. A test should check that a non-TranslationRemoteSource owner works and that queued items still reach itemHandler with the throwable.